Tapping a speciality in the speciality/doctor-count list still opens the older doctor list screen from the hospitals material package. Users should instead land on the healthcare flow's list screen for that speciality's doctors, so browsing by speciality feels consistent with the rest of healthcare booking.

In SpecialityDoctorCountListAdapter, a tapped row collects the doctors whose speciality matches into filteredDoctors. If that list is non-empty, it launches SpecialityDoctorListActivity from com.garnozo.com.material.hospitals and passes the list as the "filteredDoctors" extra, cast to Serializable. The request is only about where that tap goes. So I keep the filtering, the size check and the extra exactly as they are, change the Intent's target to com.garnozo.com.healthcare.ProcedureListActivity, and swap the import to match.

The risk is the contract between the two screens. ProcedureListActivity probably needs to read "filteredDoctors" and treat it as a list of DoctorModel, and that still needs checking. As the existing comment notes, the extra only works if every DoctorModel is serializable. When no doctor matches, nothing opens, same as now. A test should tap a speciality that has doctors and assert that the next started activity is ProcedureListActivity, carrying the filtered list.